When a "this week at school" detail page has no teacher comments, the learn detail screen crashes while filling in the teacher photo and comment fields. It should open normally in that case. The performance description stays in the comment box and the teacher fields stay unchanged, so pages without a teacher entry are still viewable.

In the bind code of LearnDetailActivity, commentEdit first gets bean.getPfmDesc(). Then the code unconditionally reads bean.getImList().get(0) three times: for the teacherImg photo, to overwrite commentEdit with the child name plus "宝宝" and the teacher's imDesc, and to set teacherTxt to the teacher's real name plus "老师评语". The existing comment already notes that an empty list throws here. A null list would throw too. Either way, the rest of the binding never runs, including totalCount and setingLoadParameters.

I'm wrapping those three reads in a single check that getImList() is non-null and has at least one entry. When there is none, the pfmDesc text stays as it is and the teacher views are left alone. The alternative of catching the exception would hide other faults, so I prefer the check. I'll also update the comments to say the overwrite happens only when an entry exists. The Integer.valueOf on getTotleCount is a separate risk that I'm not touching. A test should bind a bean with an empty list and one with a null list and assert no crash, that commentEdit shows pfmDesc, and that loading parameters still get set. It should also check that a non-empty list still sets the teacher name and the comment.